The click-listener helpers carry a stray top-level function named `p` that only repeats what the `setClickListener` overload with interval, action, mask and marker already does. It clutters the API with an unclear one-letter name and should be retired, leaving one clear entry point.

Right now the top-level `p(view, interval, action, mask, marker)` calls `view.setDebouncedClickListener(intervalOf(interval, mask), action)`. That is exactly the body of the `View.setClickListener(interval, action, mask, marker)` extension just above it. So it is a second spelling of the same behaviour under a meaningless one-letter name. Its comment says some adapters call it by that Java name, and I can't confirm that from here. Like the extension, it ignores `marker`. I'm deleting it outright rather than keeping it as a deprecated alias or forwarding it to the extension, because a forward would still leave the odd name exposed.

The main risk is callers. From Kotlin, and from Java through the file's facade class, anything that uses `p` stops compiling. I still need to search the project for uses of `p(`, especially in adapters. Each one should move to `view.setClickListener(interval, action, mask, marker)`, which keeps the same debounce interval. Since the behaviour doesn't change, a test only needs to confirm that the four-argument `setClickListener` still applies `intervalOf(interval, mask)` and suppresses rapid repeat clicks.